The preset-amount grid click handler in the tipping screen names its parameters `i` and `l`. This makes the body hard to follow, because it indexes two parallel structures with `i`. The handler should read clearly, naming the clicked slot and row id for what they are. It should behave exactly as it does today. This is part of a broader naming cleanup across the app.

In `initEvent`, the `onItemClick` listener on `gridview` receives `(adapterView, view, i, l)`. It clears `checked` on every entry of `mTypeBeanList`, marks entry `i` as checked, and calls `notifyDataSetChanged` on `mExceptionalAdapter`. It then stores `i` in `choosePosition`, empties `contentView`, and writes `priceArray[i]` plus "元" into `tvMoney`. The loop counter is `j`, so an outer `i` next to it is easy to misread. Nothing says that `i` is the adapter position that both `mTypeBeanList` and `priceArray` rely on.

I am renaming the parameters to `position` and `id` to match the names `AdapterView.OnItemClickListener` uses, and updating every use of `i` in the body. The unused `l` becomes `id`. The logic is unchanged, including the existing comment about dropping a pending delayRun. This is purely a rename, so no new test is needed. Any existing check that tapping a preset sets `choosePosition` and the matching price should still pass unchanged.